The native ad service clears listeners and cached ad views by passing nulls wrapped in explicit type casts. One helper also names its ad item parameter `listener`, which misleads readers about what it receives. Please tidy this so the code reads plainly and names match what they hold. Behaviour must stay exactly the same: listeners cleared after load or failure, the stale view dropped on failure, retries unchanged.

Right now `removeLordaviaNativeADListener` takes a `NativeAdItem` but calls it `listener`, then calls `setListener((NativeAdService.AdListener2)null)` on it. The same cast null appears in the failure callback and after a successful load. The failure path also calls `setAdView((View)null)`. A cast on a null argument only matters when the target method is overloaded with other reference parameter types. Without an overload, a bare `null` resolves to the same method and the compiled call is the same. So I first need to check `NativeAdItem` for overloads of `setListener` or `setAdView`. If one exists, a bare `null` either becomes ambiguous and won't compile or binds to the most specific overload, and the cast has to stay. Assuming there are none, dropping the casts is only cosmetic.

Renaming the parameter to `nativeAd` matches the name the callbacks already use for the ad item. Java parameter names don't affect callers, so no call sites change. The flow stays the same: a failure notifies the listener, clears it, marks loading as finished, clears the cached view and schedules the 8000 ms retry. A successful load hands over the view, then clears the listener. The build is the real check here. Any existing tests that assert the listener is null after load or failure, and that the view is null after failure, should still pass.